The chat fragment and the chat activity are hard to read because their internal names say nothing about what they do. The message list is called `messages1`, the loader is `getAgainMessage`, the send stub is `send_Severs`, the receive hook is `getmessage`, and the send-button click listener is an inner class called `meinv`. Anyone maintaining the two chat screens has to trace each name to learn its purpose. Please give these pieces clear English names that state their role, and make both screens use the same names for the same concepts. Behaviour must not change.

The fragment works like this today. In `onCreateView` it inflates `sixin_all2`, wires up the views, loads history, and builds the rows. The loader looks up a conversation by the fixed id "13900000001". It stores either an empty list or `conversation.getAllMessages()` in a field named `messages1`. `initData` walks that list. Each row's date comes from `dataArray[i % dataArray.length]`. A sender equal to "13900000002" gets the name 张三 and msgType true, and any other sender gets false. The body's `toString()` goes through `friendsGettXT.getTxt`. `initView` attaches an instance of the inner class `meinv` to `message_gogog` as its click listener. The send path reads the text once, then calls `send_Severs` and `send_ui`. `send_Severs` and `getmessage` have empty bodies in this class.

None of that logic is wrong. The trouble is the names. `messages1`, `getAgainMessage`, `send_Severs`, `getmessage` and `meinv` either mislead or say nothing, and the local `s1` inside the loop says nothing either. The activity next to this fragment uses the same poor names for the same roles, so I want both classes to share one vocabulary: `history`, `loadHistory`, `sendToServer`, `listenForMessages`, plus `SendClickListener` for the fragment's click listener and `body` for the raw body string.

I'm keeping this to a rename and not a restructuring. The two classes clearly duplicate the load-and-render loop, so pulling it into a shared helper looks tempting. But the copies differ. The fragment matches a hardcoded sender id, sets names, and assigns dates from `dataArray`. The activity compares against `MyUName`, inverts msgType, and sets no date. Merging them would mean deciding which behaviour wins, and that is a separate discussion. In the same spirit, I leave the empty `sendToServer` and `listenForMessages` stubs empty. Filling them in would change behaviour, and this task is only about making the existing code readable. In the activity, the preferences mode literal `0` can become `MODE_PRIVATE`, which has the same value.

I need to be careful with the click listener. Right now `initView` declares a local variable named `meinv` of type `meinv`, so the variable shadows the class name. I'll rename the type and the variable together, to `SendClickListener` and `sendListener`. `meinv` is a non-static inner class and package-visible, so I still need to check whether anything else in the project refers to it by name. Probably nothing does, but the compiler will tell me. The same check applies to the `messages1` field, which has default visibility in both classes. Every use inside the loop must move to `history`, and I must not leave a stale reference or mix up the `getFrom()` and `getBody()` calls.

There is not much here to test beyond the build. The check that matters is that behaviour stays identical. With a conversation present, the row count equals the message count. Rows from "13900000002" get msgType true and the name 张三, others get false. Dates cycle through `dataArray` by index. A missing conversation still produces no rows without crashing. Clicking the send area still reaches the same send path, which reads the text once before `send_ui` clears the field.